The podcast screen tracks the state of its views with bare 0 and 1 integer tags. The show card, the episodes card, the reverse-order button and the three episode filter buttons all use them, and the same number means different things on different views. On the show card 0 means collapsed, while on the episodes card 1 means resting at the bottom. Reading or changing the expand, collapse, scroll, empty-message and filter logic means decoding these numbers each time, which invites mistakes. Every tag check and assignment should state its meaning in readable terms, with no change in behaviour.

Right now every stateful view in this fragment stores a raw Integer tag. In createShowCardView the show card starts at 0, meaning collapsed. Its click handler checks for 0 to expand, then sets itself to 1 and the episodes card to 0. The else branch reverses that. The episodes card starts at 1, meaning down in its resting place, and 0 means raised. The reverse button uses 0 for reversed and 1 for normal. The filter buttons use 0 for the selected one and 1 for the others. The onScrolled listener, onTop, and the three visibility checks on mEpisodesSearchEmptyText inside onEpisodeFiltered all compare the episodes card tag against these literals.

The cause of the confusion is that one pair of numbers carries several meanings. Javadoc and inline comments try to explain it, and the comments have to repeat "0 when…, 1 when…" for each view. The file already has UNSELECTED = 1 and SELECTED = 0, and a doc comment above them says the filter buttons match these values. Yet the code still writes literals instead of using the constants.

I'll switch the reverse button and the filter buttons to SELECTED and UNSELECTED, since they already mean exactly that. For the two cards, "selected" is the wrong word. The states are about which card sits in front, so I want a FOREGROUND/BACKGROUND pair. The show card is BACKGROUND when collapsed and FOREGROUND when expanded. The episodes card is FOREGROUND when down and BACKGROUND when raised. To keep behaviour identical, BACKGROUND has to equal 0 and FOREGROUND has to equal 1. I still need to confirm that this pair is declared next to the existing constants with those values. I won't reuse SELECTED and UNSELECTED for the cards even though the numbers line up, because that would hide the meaning again. I'll also keep the tags as Integer rather than switching to an enum or a boolean field. Other code may read these tags, and the (Integer) casts everywhere would have to change too. Keeping the same values makes this a pure rename.

Edge cases mostly come down to keeping each pairing exact. Both card click handlers flip the two tags together, and each branch must still assign opposite states. The mActionBarRunnable comment relies on the show card tag being FOREGROUND after expansion, so the re-click takes the collapse branch. onScrolled should still hide or show the navigation bar only when the episodes card is FOREGROUND. The empty-text visibility should still need BACKGROUND, a count of zero, and a non-null mEpisodesProgressBar. Since the cast compares Integer to int by unboxing, the comparisons behave the same with int constants.

Beyond the literal replacements, I'll reword the comments so they name the states rather than numbers: the show card and episodes card javadocs, the reverse-button comment, the filter-tag comment, and the action-bar runnable note. The doc comment above the constants should describe both pairs and which views use them. It no longer needs to say that the filter buttons merely match the values.

A test should confirm that behaviour is unchanged. Initially the show card tag and the episodes card tag should hold the collapsed and down values, 0 and 1. One click on the show card should swap both. A second click, or running the action bar runnable, should restore them. The reverse button's tag should follow the stored reversed preference, and each filter click should leave exactly one button SELECTED. onEpisodeFiltered should update the label of that selected button.